The month-end tasks screen loads this month's and last month's task data through view-model entry points that are being replaced. The fragment should use the replacement loaders so the initial load, the month toggle and the refresh after claiming a reward keep fetching the right month.

Right now the fragment calls the old loaders, loadMonthEndTask and loadLastMonthEndTask, from three places. loadData calls both of them plus loadMonthEndRewardList. The month-toggle handler reloads one month based on isShowingLastMonth() as the label stands at that moment, not from the slideOut callback. The claim handler reloads last month so the claim button sees the new prize state, such as 2 (claimed). The view model is moving to getMonthEndTaskData and getLastMonthEndTaskData, so every one of these call sites has to switch over.

I am swapping the calls one for one rather than keeping the old names as aliases in the view model. Aliases would leave two ways to trigger the same fetch. Nothing else in the fragment changes: the reward-list load, the order of the toggle check and the claim flow stay as they are. Any other callers of the old names probably need a look too. A test should check three things: the initial load requests both months, the toggle requests only the month the label shows, and a claim triggers a last-month reload that updates the button state.